The view model callback that runs when a user picks a reason in the merchant "suggest edit" flow is called onMerchantHidden. It only tracks the picked reason and emits a no-op action, and it hides nothing. Rename it so the name matches what it does and doesn't mislead readers.

In MerchantPage the suggest-edit reason callback is wired through a remembered reference named onHideMerchant, which points at viewModel::onMerchantHidden. In PlacesViewModelImpl that method calls placesTracker.trackSuggestEditReasonClicked and emits MerchantAction.NoAction(). Its own doc comment says the picked reason is reported and the page thanks the user. So the name "hidden" is just wrong. I could make the method hide the merchant instead, but nothing suggests that behaviour is wanted. Renaming keeps behaviour intact and fixes the confusion.

I rename the abstract method in EvviNoViewModel and its override in PlacesViewModelImpl to onMerchantReportReasonPicked. In MerchantPage I rename the local to onReportReasonPicked and pass it as onSuggestEditReasonClicked. The signature stays (Merchant, IneligibilityReason), so the merchantScreen parameter type still matches. Any other implementations or test fakes of EvviNoViewModel probably need the same rename, and I still need to check for them. A test should confirm that picking a reason still triggers trackSuggestEditReasonClicked and emits NoAction.